The course map screen still wires up its map view through setter methods (setOnFacilitySelected, setOnUserLocationRequested, setOnMapReady). It also calls hasLocationPermissions with the activity passed in. The map view's callback surface and the permission helper are being moved to Kotlin-style properties and a receiver-based call, and this screen needs to follow so it compiles and behaves exactly as before.

Right now CourseMapActivity works out whether location is usable from locationManagerHelper.isLocationEnabled() and hasLocationPermissions(this). It hands that one value to both viewModel.start and coursesMapView.setLocationEnabled, so the two agree. It then registers three callbacks on coursesMapView through setter functions. The facility callback opens FacilityProfileActivity, the location request calls viewModel.goToUserLocation, and the map-ready callback launches collectors on lifecycleScope. The map view is changing to expose these callbacks as assignable properties (onFacilitySelected, onUserLocationRequested, onMapReady). The permission check probably becomes an extension on the activity or context, so passing `this` goes away. The old calls will no longer compile.

I'll switch each registration to assigning a lambda to the property and keep the lambda bodies as they are. The ordering stays put. Collectors still start only inside onMapReady, so setLocationOnMap and addFacilities never run before the map is ready. Plain assignment means a later assignment replaces the earlier handler, the same as one setter call. Other callers of the old setters and of hasLocationPermissions(context) probably need the same update, and I still need to check them. A test should pin down three things: tapping a facility starts the profile intent, the location button reaches goToUserLocation, and no facility or location work happens before map ready.